Timeline, Word and several other model and utility classes carry duplicate alias accessors that just forward to the canonical ones. Examples are getWordCounts, getCommentCount and getText. This doubles the API surface and hides which name is real. The aliases should go, and every caller, including the comment callback, should use the canonical accessors while behaving exactly as before.

After a successful post, the comment callback reads the word-count map through Timeline.getWordCounts and copies it into a mutable map. It takes the key from the selected Word via getText, bumps that key's count, and raises the total with setCommentCount(getCommentCount() + 1). It then writes the map back with setWordCounts and calls refreshTimeline. Each of these aliases only forwards: getWordCounts returns wordCount, getCommentCount returns chats, and getText returns value. Once the aliases are removed, this file stops compiling unless it switches to getWordCount, setWordCount, getChats, setChats and Word.getValue.

I would rather rename the calls than keep thin wrappers, because wrappers are exactly the duplication being cleaned up. Keeping them would also leave two names for one field. Behaviour should not change. The null-map handling, the missing-key-starts-at-zero rule and the single total increment all stay as they are. Other callers of the removed aliases across the project still need a look. A test should pin down that posting a comment on an empty map yields a count of 1 for the word and raises chats by exactly one.